The cart dialog's coupon and cart-update code no longer builds. It still calls the app's own string and scheduler helpers, and it uses binding names that the cart layout no longer provides: the discount-code field, the cart heading, the cart model and the loading flag. Please bring it in line with the current layout binding and the standard Android and RxJava facilities. Applying a coupon, re-posting the cart afterwards and showing errors should all keep working as they do now, including the loading indicator being cleared on every path.

Today `CartController` checks the coupon with `StringUtils.isEmpty` and trims it with `StringUtils2.trim(...).toString()`. It runs both network calls on `IoScheduler.io`. It drives the dialog's binding through `discountCode`, `cartHeading`, `cartModel` and a `loading` property. The layout binding that `EmailFragment.contentViewBinding` now exposes uses different names. The view to hide the keyboard from is `searchContainer`, and the one used on dismiss is `loadingContainer`. The cart variable is `cart`. The busy state goes through a `setIsRefreshing(Boolean)` setter, not a `loading` property. So the whole file has to move over to those names together.

For the helpers, I'd rather not keep the in-app wrappers alive. `android.text.TextUtils.isEmpty` and Kotlin's own `String.trim()` cover the coupon check and trimming. RxJava's `Schedulers.io()` gives the same IO scheduler the wrapper stood for. The sign-up submitter is moving to `Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers` as well, so the network code stays consistent. I still need to check that this file's `AndroidSchedulers` import resolves to the RxJava Android one. Since `couponCode` is a `String`, `trim()` already returns a `String` and the trailing `toString()` is redundant but harmless.

Behaviour has to stay put. A coupon that `TextUtils.isEmpty` treats as empty sends nothing and leaves the refreshing flag alone. Otherwise the keyboard is hidden, refreshing is turned on and the trimmed code is sent. One thing needs a look: `TextUtils.isEmpty` only catches null or zero length. A whitespace-only code passes the check and is sent trimmed to an empty string, even though the comment says a blank code sends nothing. I don't know whether the old `StringUtils.isEmpty` treated whitespace differently. I'll confirm whether that case was already reachable rather than assume.

The success path of the coupon callback reads the cart model from the binding. If `cart` and its `itemIds` are non-null, it re-posts them through `updateCart` with `qtys`, or with an empty `JSONArray` when `qtys` is null. With no cart or no item ids nothing more happens. Only the property name changes here; the null checks stay as they are. `updateCart` turns refreshing on, and both `CouponCallback` and `CartUpdateCallback` turn it off in `onNext` and `onError` before the error dialog. I'm keeping that ordering so the spinner never stays behind the dialog.

Other code touches the same binding. `EmptyCartCallback` reaches `owner.fragment.contentViewBinding` and clears the flag in both its callbacks, so it has to switch to `setIsRefreshing(false)` in the same step or the build stays broken. Anything else that still reads `loading`, `cartModel`, `discountCode` or `cartHeading` on this binding probably needs the same rename. I'll search the project for those names. The layout's declared variables also need checking, to confirm `isRefreshing` and `cart` are what the generated class exposes.

A test should pin down several cases. An empty coupon triggers no request and no change to refreshing. A padded coupon goes out trimmed. Refreshing is set true at the start of both calls and false after both success and error. After a successful coupon response with a cart that has item ids, `updateCart` gets those ids and the quantities, or an empty array when quantities are null. `dismissCart` hides the keyboard and dismisses the fragment.